The shared list fragment base class is hard to read and maintain. Its refresh-layout calls use single-letter method names (a, b, d) whose meaning is unclear. Several declarations are split with the type on one line and the variable name on the next. Some member names don't say what they hold or do. The fragment should read clearly: starting a refresh and ending refresh or load-more should be named for what they do, declarations should sit on one line, and names should match the rest of the list screens, without changing behaviour.

Today the base list fragment drives its BGARefreshLayout through calls named a(), b() and d(). onLoadData calls a(), and beginRefresh calls d() then b(). Nobody reading this can tell which call starts a refresh and which stops one. The odd name is made worse by beginRefresh, which actually ends both states. The local refreshViewHolder declaration and the onBGARefreshLayoutBeginLoadingMore parameter are each split across two lines. The public int pageSize field is named for a page size, though the sibling RefreshListFragment tracks a totalCount. The overridable hook is onItemClicked.

I want the refresh calls to use the layout's readable API: beginRefreshing in onLoadData, and endLoadingMore then endRefreshing in beginRefresh. That keeps the existing order of the two end calls, so behaviour is unchanged. I still need to confirm the library version on the classpath exposes those methods. I'm applying the same renaming in the other activities and fragments that talk to BGARefreshLayout, so the project reads consistently rather than fixing only this class. I'll join the split declarations onto single lines. I'll rename pageSize to totalCount and onItemClicked to onItemClick.

The renames carry risk. pageSize is public, so any subclass or caller using it must be updated, and it probably also needs a meaning check wherever it is assigned. onItemClicked has an empty default body and is not abstract. A subclass that overrides it without @Override would quietly stop being called after the rename, so every subclass needs a look. A test should confirm the project compiles. It should check that onLoadData starts a refresh and that beginRefresh leaves the layout out of both refreshing and load-more states. It should also confirm that a subclass's onItemClick still fires on a list item tap.